The automated login flow does not work when the login dialog appears. Clicking "xp_login_but" by its text hits the dialog's title, which shows the same word as the login button, so login never happens. The flow should press the real login button so the run can continue.

Right now, when `dialog()` is a `LoginDialog`, the code calls `click("xp_login_but")`. That helper probably finds the first view showing the resolved string. The login dialog shows that same word twice: once in a title above the form and once on the button. The title comes first in the tree, so the click lands on a plain label and nothing happens.

I'll look up the string with `game.getString(XiPuUtil.selectFindRes(game, "string", "xp_login_but"))`. Then I'll search the dialog's decor view with a small recursive helper that walks each ViewGroup's children in reverse and returns the last matching TextView. That should be the button, since it sits below the title. The matched text may be a child inside a clickable container rather than the clickable view itself, so I'll walk up parents until `isClickable()` and call `performClick()`. If no match is found, or no clickable ancestor exists, this will throw, which is acceptable for a test harness. A test should check that a login request actually goes out after the dialog appears.